Several fields on game objects and sprites have names that don't match what they do, and this makes the code hard to follow. The saved "home" value called homeZ is a home ground line, not a depth. The sprite flag called looping does not mean an animation loop: it marks the white hit-flash and pauses input and frame advance. The counters hitX, hitY and hitWidth drive that flash's timing, not a hit box. Please rename these so each name says what the field is for. Gameplay, rendering and flash timing must stay exactly as they are now.

I start with homeZ. When a scene object loads, groundY is read, homeY and posY are set from it, and homeZ is copied from posY, so at load it holds the same ground value. It is reset to 0 in the reset path and copied in the copy routine. It is read in two places. The roaming clamp compares nextY against roamArea[1] and roamArea[3] offset by it. The idle-enemy return-home branch writes it back into groundY. Nothing uses it as a depth, so I'll call it homeGroundY, which pairs naturally with groundY. I'll leave the separate homeY field and its posY restore as they are.

The larger confusion is in Sprite. The boolean looping sits next to setAction, which takes a parameter named loop, so a reader will assume the two are linked. In this file, though, looping is only a "being flashed" state. It suppresses advanceFrame, blocks walkByKeys and key handling in the player branches, blocks the action switch in the unit branch, and blocks speaker interaction. It is also passed as the last argument to draw. Whether setAction's loop argument ever writes this field still needs a look in Sprite before I commit to the name. If it does, renaming it to flashing would hide a real coupling.

The three ints come next. In every render case, the flash block increments hitY once per draw. It then tests hitY % hitX < hitWidth. When the test passes it draws the sprite plus a white-tinted backBuffer overlay; otherwise it draws the sprite plus the wave effect and advances that effect. So hitY is a tick counter, hitX the period and hitWidth the number of lit ticks in each period. The "hit" prefix wrongly suggests they belong with hitBoxWidth and hitBounds, which are real collision data. I'll rename them flashTick, flashPeriod and flashLength.

I'm doing a pure rename rather than also folding the five copies of the flash block (types 4, 24 and default, plus two in type 32, one of them nested under the phase blink) into one helper. The repetition is obvious, but merging it in the same change would mix a behaviour-sensitive restructure with a mechanical one. It would also make it harder to confirm that nothing moved. Clear names come first, and deduplication can follow once the names make the intent readable.

What else has to change: the Sprite declarations themselves, and every reader and writer of looping, hitX, hitY, hitWidth and homeZ in other classes. The code that starts a flash is probably outside this file and sets the period and length, so it needs renaming too. Since these are public fields, the compiler will find any stragglers. I'll keep field order and initial values the same, so any object copying or default state stays as it is now. For the same reason I won't touch the modulo test, the increment order, or the placement of the increment before the comparison.

There is no new logic to test, so a test should pin behaviour down as unchanged. An object with the flash state on must draw the tinted overlay on exactly the ticks where tick modulo period is below length, and the wave effect otherwise. While flashing, input and frame advance must stay frozen. An idle hidden enemy must still be restored to its saved ground value after its timer passes 500. The roam clamp must still zero vertical movement outside the home-offset bounds. A build with no leftover references to the old names is the main check.